The startup tests sign a user in through their own private helper. That helper asks the stub server for a token and saves it the way the sign-in screens do. Other tests will need the same signed-in state, and copying the helper invites drift. Signing in should be one shared test step that every test can use, producing exactly the state the app's sign-in screens leave behind.

Right now StartTest has a private signedIn(phone) helper. It calls server.signIn(phone) and wraps the returned token in an AccessToken with "Bearer", 3600 and an empty string, then hands that to AppPreferences.saveAccessToken. That AccessToken construction is the only reason the file imports AccessToken. The helper is fine for this class, but tests of other screens probably need a signed-in user too. Keeping the logic private means each new test class would rebuild the token its own way, which could diverge from how the real sign-in screens store it.

AppDriver is already the shared object the tests go through, and it already holds `server`, so I'm moving sign-in there as signIn(phone: String?). It returns the token, which a caller may want, and keeps the same saving behaviour, so a null phone still works. I'm also adding a startSignedIn convenience that signs in and follows SplashActivity. In StartTest both call sites switch to AppDriver.signIn, and the AccessToken import goes. The existing assertions stay as they are: a user with a phone lands on MainActivity with USER_PHONE_NO stored, and a user without one lands on ContactInfoActivity. Those tests pin down that the shared helper behaves exactly like the old one.